Several screens build their layouts in code and pass raw numbers like -1 and -2 as layout parameter sizes. In BookActivity this covers the scroll area and the cover placeholder and image. A reader has to remember that -1 means match parent and -2 means wrap content. The sizes should be written in a self-explaining way, with layout behaviour left exactly as it is.

In BookActivity the scroll view is added to root with LinearLayout.LayoutParams(-1, 0), and weight 1 is then set on it so it fills the space under the top bar. The cover placeholder text and the cover image are each added to cover_frame with FrameLayout.LayoutParams(-1, -1). These values work because -1 is the platform value for MATCH_PARENT. That mapping is implicit, and the comments near these lines describe fill behaviour that the bare numbers don't express. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The height 0 stays a literal 0 because it is a real pixel size that works with the weight, not a sentinel. I don't need to name the constants through the subclasses, since the base constant is what they alias and it reads the same everywhere. This file probably already imports ViewGroup; I need to confirm that and add the import if it is missing, as InfoActivity needs. The same cleanup applies in MainActivity, where DrawerLayoutParams also takes a -1. It also applies in InfoActivity, including the separator, and in ExamActivity's RadioGroup buttons, where -2 becomes WRAP_CONTENT.

The constants have the same values as the literals, so nothing changes at runtime. Any test would only need to check that the scroll view still gets full width and weight-based height. It should also check that the cover image still overlays the placeholder at full frame size. Compiling and looking at the screens is enough.